The Dagger component classes reach the shared app component through single-letter accessors: a() for the Application, b() for the AppManager, c() for the IRepositoryManager and d() for the RxErrorHandler. The comments in these classes repeat the letters as well. Someone reading the injection code cannot tell which dependency goes into which presenter field without looking up the app component. The app component's accessors should have descriptive names, and every component that calls them should use those names, so the wiring reads at a glance.

Right now DaggerSalesActivityComponent's injectPresenter passes appComponent.d(), b() and a() into SalesPresenter_MembersInjector's injectErrorHandler, injectAppManager and injectApplication. Each value is wrapped in Preconditions.checkNotNull with the non-@Nullable message. ArmsComponentProvider.get() calls component.c() on every call and does no caching. The initialize comment explains that DoubleCheck around SalesModel_Factory means c() is still read only once per component. The only thing wrong is readability: the letter names say nothing about what is being injected. I'm switching to application(), appManager(), repositoryManager() and rxErrorHandler(), which follow the types the injectors already expect.

I could add a comment mapping each letter to its type instead. That leaves the real problem in place and spreads the same note across every component, so I'm renaming. Behaviour has to stay exactly the same. Each method keeps its null check and message, the DoubleCheck wrapping stays as it is, and so does the per-get() call in the provider. The comments that name c() need the new name so they stay accurate. The rename has to reach every caller together: RewardFragmentComponentImpl, DaggerCertificateComponent, DaggerRebateExchangeComponent, DaggerOrdersComponent, and the app component interface, which I still need to check. Any missed caller fails at compile time. A test should confirm that each presenter field gets the matching app-component value. It should also confirm that the repository manager accessor is called once per component when the model is requested twice.